After the device is unlinked from the shop PC on the LAN, the connection status screen still reports the state of the last sync, as if the device were still linked. It should say straight away that the device is not linked to the computer, the same way it does before any join. This matters because a shop owner who has just unlinked otherwise sees misleading sync status.

LanSync.forget() clears host, port, pairKey, branchId, deviceCode, serverName and lastError, but it never touches act.companionSync.state. After a successful "زامن الآن" the state is SYNCED. Once the user presses "فك الربط", the connection status screen, and probably the home strip too, keep showing that SYNCED state even though joined is now false. The fix I want is in forget() itself: set companionSync.state to CompanionSync.S.NOT_JOINED there, which matches what the state is before a join. I prefer this to making each screen check joined before it reads the state, because then every reader of the state stays consistent and I only change one place.

The existing forgetsTheLink test never syncs, so it cannot catch this. I'll extend it. After join, I idle the main looper for 4 seconds so the sync loop's first tick happens; the next tick is 3 minutes away. I wait until companionSync is not running, tap "زامن الآن", and wait for SYNCED with nothing running. Then I unlink, open "حالة الاتصال", and assert that "مش مربوط بالكمبيوتر" shows at once, before any later navigation.